Code that restores protobuf messages from saved bytes, such as the effect settings, picker renderers and commands in the image editor's saved-state restore, calls the static `parseFrom` through a helper class name. Which name is used differs from file to file (`ProtoMessage` in some places, `ProtoParser` in others). Readers cannot easily tell which parser actually runs or what it throws. I want every one of these call sites to name the protobuf runtime's own parse entry point directly, so it is obvious that parsing behaves the same everywhere. Restore behaviour must not change, including on malformed bytes.

In the editor fragment's saved-state restore, several byte arrays are read back from the bundle. These include the camera effects settings (`ItemListMessage11`), the effect picker and layout picker entry renderers, the edit effects settings response, and, in a later block, two `CommandProto` values. Each one is parsed with `ProtoMessage.parseFrom(DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.getGeneratedRegistry())` and cast to the concrete type. Each sits in a try block that catches `ProtoParseException`. On failure the code nulls `cameraEffectsSettings` or `layoutPickerRenderer`, drops the entry renderer without publishing it, or swallows the error for the edit settings and commands.

What bothers me is the receiver of those static calls. `ProtoMessage` is probably a type in the generated-message hierarchy that inherits the static `parseFrom`. It is not obviously the class that defines it. Other call sites in the project use `ProtoParser` for the same operation. Having two unclear names in front of one library method makes a reader wonder whether there is custom parsing logic somewhere. I want every call to name `GeneratedMessageLite` directly, because that is the class the protobuf lite runtime defines this static helper on.

I could instead keep a project-local wrapper and route everything through it. That adds a layer with no behaviour of its own and keeps the indirection I am trying to remove. Calling the runtime class directly needs no new code, and I expect it to resolve to the same method, so behaviour should be identical. The arguments stay as they are: the same default instances, the same byte arrays and the same generated extension registry, with the existing casts kept.

The exception handling is the edge case I need to check. The catch clauses name `ProtoParseException`, and elsewhere a similar catch uses `InvalidProtoException`. I still need to confirm that the exception declared by `GeneratedMessageLite.parseFrom` is caught by those clauses. Otherwise the code will not compile, or worse, a parse failure would escape the restore path. The fallback semantics must stay as they are. Null byte arrays are skipped before parsing. The comment about settings being "restored" notes that a renderer which fails to parse does not change that status, and that edit-effects bytes count as restored even when parsing fails. None of this logic should move.

The same substitution belongs in the other parse sites across the project: process exit reporting, reel product preview, media generation status serialization, the jam playback router, logging directable lookup, the xeno effects loader and effect, and the stitched metadata callback. The xeno loader also uses `ProtoMessage.mutableCopy` on a list, which should go to `GeneratedMessageLite` for the same reason. Files that do not already import `com.google.protobuf.GeneratedMessageLite` need that import. This fragment's imports still need a look. I also need to check whether any imports of `ProtoMessage` or `ProtoParser` become unused, while leaving alone those still used for other purposes, such as `ProtoMessage` as a field type.

A test should save and then restore the fragment's state with valid serialized settings, renderers and commands, and check that the parsed values are equal to the originals. It should also feed truncated or garbage bytes for each key. It should assert that `cameraEffectsSettings` and `layoutPickerRenderer` end up null, that nothing is published to `entryRendererSink`, and that the restored-settings bookkeeping matches the comments. Above all, no exception should escape the restore.